The reply list in the challenge anchor moment item, like the other load-more screens, drives its footer through calls with unclear single-letter names: one to turn on automatic loading, one to register a callback, and one to report that a page has finished loading. It is hard to tell what each call does or what its arguments mean. I want these load-more calls, here and everywhere else they are used, to read plainly, so the code can be maintained safely. The footer must behave exactly as it does now.

Today `initLoadMore` gets a footer from `PtrHeaderFactory.createLoadMore` and stores it as `in.srain.cube.views.loadmore.a`. It calls `fY(true)`, which appears to enable auto-loading. It registers an anonymous `c` through `b(...)`, whose callback `a(...)` forwards to `clickListener`. Finally it calls `a(true, true, null)` to set the initial state. `setMoreTitle` calls the same three-argument `a`. When `isHot` is false it passes whether `replyAdapter` is empty, `false`, and the "no more" string. Otherwise it passes the emptiness flag, `true`, and null. Nothing in these names says what the arguments mean, so the view reads like a puzzle.

I'm giving the library types and methods descriptive names: a container type, a handler type with an `onLoadMore` callback, `setAutoLoadMore`, `setLoadMoreHandler`, and `loadMoreFinish`. Every caller moves to the new names together, and I'm not keeping the old names as aliases beside them. Aliases would leave two spellings of one API and keep the confusion alive. This has to land in one step, because the comment item view, the challenge detail activity, the clip list fragment, the mail list search activity and other callers all compile against the same types. I still need to check that `PtrHeaderFactory.createLoadMore` declares the renamed container as its return type.

Behaviour must not move. Every argument keeps its order and value, the callback still reads `timeLineInfo` at tap time, and the null check on `clickListener` stays. A test should pin down that the footer state after init and after `setMoreTitle(true/false)` is unchanged. It should also check that triggering load-more still reaches `clickListener` for the moment currently bound.